On the booking (挂号) tab, when the department grid or the disease list fails to load, for example with no network, the loading dialog stays up forever and the user gets no explanation. Both lists should always let go of their dialog once the request ends, and a failure should tell the user with a "网络错误!" message. Department icons should also show at their intended small size.

In RegDepartmentFragment the dialog only closes inside the adapter's convert, so it closes once a cell binds. If the request fails, or the reply brings no rows, nothing ever binds, and the dialog stays. onError and onFinished are both empty, so a network failure is silent. The fix is to close the dialog in onFinished, which runs however the request ends, and to show a long toast through Utils.showLongText in onError. That covers error, cancel and empty replies in one place, not a dismiss in each branch. The dismiss in convert can stay. It closes the dialog a little earlier on success, and a second dismiss does no harm. RegDiseaseFragment has the same gap, so it gets the same two callbacks, and its initData comment changes to match. While I'm in convert I also see that the 26×26 RequestOptions is built but never applied to the Glide load, so I apply it.

There is also a separate problem. When the activity is recreated, RegisteredFragment finds its restored tab while mCurrentFragment is still null, so hide needs a null guard. Tests should go offline, check that each fragment's dialog is no longer showing and that the latest toast is "网络错误!". Another test should recreate the screen on the booking tab and wait for the department grid to fill.